The effect-list view model updates its LiveData through an opaque single-letter method, `k`, so a reader can't tell what each call does. These calls should read as plain LiveData value updates. The goal is clearer code with the same behaviour for selection mode and the step list.

In EffectListViewModel, every update to `selectionMode` and to `stepViewModel?.steps` goes through `k(...)`. The first place is where all steps are deselected and selection mode is turned on. The others are after sorting by `tmpTime`, after appending `tmpLast` unless the max size is reached, and after building `updatedList`. The name `k` is unclear, but from how it is used it is probably the synchronous `setValue`. So I'll call `setValue` directly. I won't switch to `postValue`, because that would defer the update and could reorder it relative to `updateStepList`. Most of these calls run on the main thread, but whether all of them do still needs a look.

The same `k` spelling, and other short names like `A2`, `F()`, `z()` and `h0`, appear in the effect-list fragment, NavViewModel, the settings screens and EffectFragment. Those get the same renaming, so the project should still compile cleanly. A test should check that after the select-all path, `selectionMode` is true and `steps` holds the list with every `isSelected` false. After the sort and append paths, `steps` should hold the new list in the expected order, and append must not grow the list past the max.